Tests that photograph an ID card each pretend the host has a camera app, and they do it differently, one with a com.example.camera component and one with com.android.camera2. The test host should behave like a device that already has one, so these flows need no per-test camera setup.

Right now certifyMyRealNameWithMyIdCard signs in and then registers its own camera component in the shadow package manager, with an ACTION_IMAGE_CAPTURE filter in CATEGORY_DEFAULT, before it opens AuthenticationActivity through ArouterUtils. BankJobsTest does the same thing just before it grants the camera and storage permissions. The copies drift apart: different component names, and a comment saying the host has no camera app. I could pull this into a helper that each test calls, but then every new capture flow has to remember to call it. I would rather have one shared place, probably the common AppTestCase setup, make the capture intent resolve for every test, and delete both local blocks.

That shared registration has to run before any activity asks whether something can take the picture. I still need to check where it belongs and that it is there. In BankJobsTest the ComponentName, IntentFilter and MediaStore imports become unused and should go. The tests should show that both ID-card flows still reach the camera launch, and that an ACTION_IMAGE_CAPTURE intent resolves to an activity with no per-test setup.